Our Robolectric UI tests each carry their own helper for finding the view that shows a given text and clicking it. The home tests have a top-level text finder that BrandsListingTest also uses. StoriesTest, AccountTest and BrandDetailTest each keep a private variant, and the copies differ slightly in how they decide a view is visible. That duplication makes the tests harder to read and maintain, and the inconsistent visibility rules can make lookups behave differently from one suite to the next. I want one shared text lookup and click helper on the common test base, used the same way by every suite.

Today the home test file exposes a top-level `findText(root, text)` that returns the first view under `root` whose text matches. It skips any view whose own `visibility` isn't `VISIBLE`, so it only checks the view's own flag. `rowOf` and `chooseLocation` rely on it, and so do `filters`, two HomeTest cases and BrandsListingTest's `openCafes`. Meanwhile StoriesTest has `withText` based on `isShown`, and AccountTest and BrandDetailTest each define a private `views`/`click` pair. AccountTest's version walks only shown roots and waits before clicking. BrandDetailTest's checks `isShown` only on the matching TextView and does not wait. These are four near-identical walkers with slightly different semantics.

I'm putting a single `views(text, root)` on `AppTest`. It returns every shown view showing the text, in layout order, and defaults `root` to the activity's decor view. Alongside it goes a `click(text, root)` that waits for the text, takes the last match, climbs to the first parent with click listeners, clicks it, and idles. I'm returning a list rather than a nullable first match because AccountTest and BrandDetailTest want the last occurrence, while the home helpers want the first. A list serves both, and `firstOrNull()` covers the old `findText`. I'm basing visibility on `isShown`, as AccountTest did, which is probably the stricter and more correct notion for a root anywhere in the tree.

In this file that means deleting `findText`. `rowOf` becomes an extension on `AppTest` so it can reach `views`. It still climbs parents until the parent is a `RecyclerView`, and it still fails with "no row shows …" when nothing matches. `chooseLocation` waits on `views(place, list).isNotEmpty()`. `filters` and the HomeTest call sites use `views(...).first()`, which throws if nothing matches. The old `!!` would also have thrown, so a missing text still fails the test. `filters` still passes an explicit root, and the click call sites in these home helpers do too, so none of them silently searches the whole window. BrandsListingTest's `openCafes` switches the same way.

Some edge cases need care. With `isShown`, a view inside a dialog window counts as shown only when its decor view is attached and visible. That should hold for the dialogs here because they are showing when we search. StoriesTest's private `click` would now shadow the new base `click`, and it scrolls rows, so I'm renaming it to `clickInRows`. AccountTest keeps its `click(id: Int)` overload, which doesn't clash with the new `click(text, root)`. The walk order also differs a little: the parent comes before its children, then the children in order. For `first()` that matches the old depth-first `findText`.

The existing suites should all still pass unchanged in behaviour. That includes the home filters flow reaching "2" on the filter count, the location chooser closing its dialog, the BrandsListing cafes listing, the Stories opens from rows, and the Account and BrandDetail flows through the shared `click`. Any failure there would point to a difference in visibility semantics.